Several fragments reach their host activity through an unclear helper named `e3()`, for example in `PickActionDialogFragment` and `RollDirectionFragment`. The code should use the standard fragment accessor for the activity instead, so readers can tell at once what these calls return.

In `PickActionDialogFragment`, `e3()` is the context for the `LinearLayoutManager` on the recycler view and for the `Dialog` built in `onCreateDialog` with `R.style.DialogTheme`. `RollDirectionFragment.close()` calls `e3().onBackPressed()`. All of these uses need the hosting activity, and the name `e3` says nothing about that. It is unclear whether `e3()` does more than return the activity, so before I swap it out I still need to look at how it is defined.

The plan is to call the framework's `getActivity()` directly at each site. I don't want a renamed wrapper, because the standard accessor is what readers expect. The result stays an activity, so everything else keeps its behaviour: the layout manager, dialog theme, no-title window feature and horizontally centred gravity. The risk is `getActivity()` returning null when the fragment is detached. These calls run while the view or dialog is being created, or from a user-triggered close, so the fragment is probably attached. The other fragments that call `e3()` need the same edit. A test should open the pick-action dialog and trigger `close()` to confirm both work.